The state-machine handler code is full of redundant casts. Array initializers for `Object[]` argument lists wrap every element in `(Object)`, and some call sites cast the results of `Utils.FillStates` and `Utils.FillIFStates` to the type those methods already return. The casts add noise across many generated-looking handlers, hide the real arguments, and trigger redundant-cast warnings. I want them gone throughout, including in `executeStateMachine129`. Behaviour, argument order and the values passed must stay exactly the same. Only the clutter should go.

In `executeStateMachine129`, each argument array is declared as `new Object[] { ... }`, and every element except the nested `GetNodeByXPath` states is prefixed with `(Object)`. This covers the `oArgs.GetData("URLid")` results, the string literal `"node1"`, and the nested `Utils.FillStates("Local:parsedField", "Get", new Object[0])` states. In an `Object[]` initializer any reference value is already assignable to `Object`, so the upcast does nothing at compile time or at runtime. Removing it cannot change which value ends up in the array or where it sits. The arrays still feed the same `TRACE` and `GetNodeByXPath`-related states in the same order.

I could suppress the warnings instead, or rewrite these blocks in some more compact form. Suppression leaves the clutter in place. Restructuring risks changing the order in which states are added, and the comments here stress that order: `installer_url` has to be read before the bookmark is reassigned, and "node1" later moves to the project node. So the narrowest edit is simply to delete the `(Object)` prefixes and leave every statement where it is.

One edge case matters. An `(Object)` cast can affect overload resolution or varargs expansion when the value is passed directly to a method. Here every cast sits inside an explicit array initializer, so neither applies. The downcasts on `Utils.FillStates` and `Utils.FillIFStates` in other handlers are only redundant if those methods really return `qz_States` and `qz_IFStates`. The other handlers already assign uncast `Utils.FillStates` results to `qz_States` variables, which is consistent with that, but I'll check the signatures before removing them. A cast such as `(qz_StringVariable)oArgs.GetData("PackageID")` is a real downcast and must stay. Only the temporary variable around it can be inlined.

The same cleanup applies across the other handler classes, such as `qz_AppLaunchHandlers`, `qz_AppInformationHandlers` and `qz_DialerHandlers`. The test is mostly a compile check. Existing behaviour tests should confirm that the trace output and the node bookmark lookups in this state machine are unchanged, including which node "node1" points to at each trace.